Partitions over exactly 32 lines come out wrong. When the top line takes part in a combination, that combination is dropped or miscounted. Partitions over all 32 lines should work like smaller cases. Every pair of lines should be found, and the set of all 32 lines should be recorded. When the line setup fails, the search should stop early and report failure rather than carry on.

The partition search stores each combination of lines as an int bitmask, so line 31 falls on the sign bit. In the recursive step, current is cleared at and below loc with `>>>= loc + 1` then `<<= loc + 1`. Java masks an int shift count to five bits, so when loc is 31 the shift is by 0 and the clear does nothing. I will widen the value to an unsigned long with `& 0xFFFFFFFFL`, shift there, and cast back, so a shift of 32 really clears the bits. The single-line guard `current > (1 << loc)` also rejects every negative mask. Each multi-line mask has a bit other than 1 << loc, so `!=` is the right test. The same sign problem hits the `> 0` bit tests when printing. I will fix those and the matching tests and shifts in the compatible-set code.

findAll(nLines, lineSize, constraints) ignores what setLines returns. It should return false when setLines fails, as the CompatibilityTester caller will do. A test with 32 lines of size 1 and constraints {2, 32} should find 32·31/2 pairs and record the all-lines mask as -1.